Each editor tool uses its own names for the same view operations. Finding the element under the cursor is variously called hitTest or indexAt. Fetching an element or its type, highlighting, wrapping or indexing an element, and checking snap-to-grid are each named differently from tool to tool. Selection changes also use ad-hoc names. This makes tools hard to read and easy to get wrong when moving between them. I want one consistent set of names used by every tool, including the nail tool, with no change in behaviour.

The nail tool follows the same cursor-driven pattern as the other tools. On creation it empties the selection through selection.clear(). On move it looks up a transition under the cursor with view.hitTest and passes the index, which may be -1, to view.setHighlighted. On press it looks up the transition again and ignores a miss or a double click. It snaps x and y when editor.isSnapEnabled() is true, casts view.elementAt(i) to Edge, and builds an InsertElementCommand. Then it adds view.wrap(nail, NAIL) to the selection. On release, if a command exists, it highlights the nail under the cursor.

The other tools do the same things under different names: indexAt, typeAt, highlight, highlightInstance, getInstanceLine, indexOf, isSnapToGrid and updateEditor. Because the shared view, editor and selection API is being renamed to one vocabulary, every caller has to move with it. For the nail tool, a lookup for a single kind becomes findElementOfKind, element access becomes getElement, and highlighting becomes setSelectedIndex. The snap check becomes isSnapping. Clearing the selection becomes deselectAll.

The selection now appears to take an index from indexOfElement rather than a wrapped object. That matters for the newly inserted nail, and I'll probably need to check that indexOfElement finds it right after the command is created. The message tool uses a prioritized multi-kind lookup, but this tool only queries one kind, so the single-kind variant fits. The -1 value still goes straight to the highlight setter, as it does today.

A test should pin down three things. Hovering a transition highlights it and hovering empty space clears the highlight. A press on a transition inserts a nail at the snapped point when snapping is on, with only that nail selected. A release leaves the nail highlighted.